The GIF sources' HTTP client is typed with an unclear `x` type instead of OkHttp's client, so the app cannot pass in an ordinary `OkHttpClient`. The GIF sources need to accept a standard OkHttp client so it can be set up once, app-wide, at startup.

Right now `GifSourceFactory` keeps a static `x httpClient`, and `setHttpClient` takes an `x`. What `g.x` is, is unclear. The sources it hands this client to are probably meant to build their APIs with OkHttp's client, so the parameter types don't line up. I'll type the field and the setter as `okhttp3.OkHttpClient` and leave the logic alone. The same retyping has to happen in the places the client passes through: `GlobalSettings` (the `Builder.loader` field, `setLoader` and `getLoader`) and the `ZenrizoSource` constructor together with its `rx` types, while the Tenor API factory is a new file written against `OkHttpClient` from the start. I'd rather do this than wrap or convert between `x` and OkHttp, because a wrapper keeps the unclear type alive.

The field is static, so it stays null until `setHttpClient` runs. The application should call `GlobalSettings.install` early in `onCreate`, and I still need to check that the install path really calls `setHttpClient`. I also need to confirm that nothing builds a source before that point. A test should pin down that after install, the factory holds the very same `OkHttpClient` instance that was given to `setLoader`, and that the sources are built with it.